The conversation route has nothing to draw. The screen gathers the chat, its messages and the greeting flags, but there is no shared piece that turns them into a visible conversation. That piece should show the chat's title and menu at the top, and below them the model selector, the message list and the prompt input, with room for snackbars. It needs to take the view model, the current user, the chat state, the two greeting-card flags, a navigation callback and a message-selection callback. Without it, opening a chat shows nothing usable.

Today ChatComponents holds only the smaller composables that end with composerImpl.t(false). Nothing there lays out a whole conversation. The new conversation screen already collects the user, and folds the chat and the newest-first messages into a ChatState. It runs the jobs that raise showHeader, showFooter and showEmpty, and it builds an onAction that navigates by route string. What it lacks is one call that renders all of this. I am adding that entry to ChatComponents, with a parameter order that matches the call the screen makes.

The layout itself is a Scaffold. Its top bar comes from ChatContentLambda (title and menu). Its content comes from ConversationContent (model selector, messages, prompt input). Its snackbar slot draws the host state. Both lambdas need a lot of per-screen UI state:
- haptic feedback, the focus manager, the snackbar host state and the list state;
- the density read from the composition;
- flags for the model dialog, sending, the keyboard, the menu and the what's-new notice;
- the list height, the prompt being edited, the ad height and the ad id;
- a derived scroll-button state that is true when listState.g() is above 0, which is probably the first visible item index.

I create all of this but the density here with remember, not in the screen. That way it lives and resets with the conversation body, and the screen stays limited to data and jobs. A small private state() helper builds these mutable states the same way the screen's flag() helper does. Most remember calls then read the same.

One value comes from outside. A provider state starts at types.AiProviderKind and is kept current by collecting viewModel.getBillingFlow() inside a launched effect keyed on Unit. The collection therefore starts once, when the body enters composition, and is cancelled when it leaves. Keying it on chatState instead would restart the collection on every message, for no gain.

Edge cases are few. user is nullable, and ConversationContent has to accept that, though the screen starts it at User() until the user flow emits. The scroll button must use derivedStateOf so it recomposes only when the threshold flips, not on every scroll pixel. Some parameters, namely screenConfig, onNewChat and the changed/defaults ints, are accepted but not read in this body. The screen passes empty lambdas and its config for them, so I will leave them unused for now rather than invent behaviour.

Other code has to agree with this. ChatContentLambda and ConversationContent must take their arguments in exactly the order I pass them, including the two null slots and the scroll state cast to V.State. I still need to check their signatures. ConversationScreen's call must match the order here: viewModel, scope, drawerState, user, chatState, three flags, config, four callbacks, onAction, then composer and three ints.

A test should pin down several things. The top bar and content both render for a new chat with an empty ChatState. Raising showHeader and showFooter makes the greeting cards appear. Tapping a navigating element calls onAction with its route. Selecting a message calls onSelectMessage with that message's id. The scroll button is hidden at the top of the list and shown once the list scrolls past its first item.